In the chat history screen, loading an earlier page of messages throws away the data behind the messages already on screen. Anything that relies on that data then sees only the older page. The full conversation's data should be kept as more pages load.

When the older-page request succeeds, the handler overwrites `chatja` with the page's `items`. It then rebuilds `chatlist` by putting that page's `letter` values, in reverse, in front of what was already shown. The visible list grows, but `chatja` now holds only the latest fetched page. Any later use of `chatja` probably indexes it against the displayed messages, and it no longer covers the newer ones.

I'll read the page into a local `older` array and take the letters from it. Then I'll append its objects onto the existing `chatja` instead of replacing it. `JSONArray` has no insert-at-front, so appending is the simple route. Because the page is reversed when shown, the items probably arrive newest-first. If so, appending keeps `chatja` in that same order, as the mirror of `chatlist`. That assumption needs a look, as do the other readers of `chatja`. An empty page adds nothing. A test should load two pages and check that `chatja`'s length equals both pages combined and that its order is `chatlist` reversed.